When the web view asks for an access token, the app refreshes the request token and sends a token back, but that token may not be the signed-in user's session token. The web view should receive exactly the signed-in session's access token, with an empty error.

Today the messaging test checks two things. It checks that a POST to auth/v1/UserAgents/RequestTokens happens after the web view asks. It also checks that the last JavaScript evaluated on the web view starts with sendAccessTokenToWebView('{. Any token or error would pass that prefix check. The refresh in RecaptchaManager runs under the PROFILE reCAPTCHA type. Its reply probably stores a session object over the signed-in session, so the web view can get a token that isn't the user's. I'm moving the refresh to its own type, 5. RecaptchaArgs maps that type, and its reply doesn't overwrite the session. When no reCAPTCHA token is available, the fallback uses the device token.

The test has to pin this down exactly. I'll replace the prefix check with an assertEquals on the full string, sendAccessTokenToWebView('{"token":"<token>", "error": ""}'). The token is read from SessionManager.instance.accessToken, which means importing SessionManager. This catches a replaced session, a wrong token, or a non-empty error.